Handlers for network replies in the coupon screen branch on bare numbers such as 0, 1144 and 1145 for msg.what. Nobody can tell what each code means or check it against the sender. The handlers should use the project's shared, named message codes so the dispatch is readable and stays consistent across screens.

In the coupon activity's handler, every reply first dismisses mLoadingDialog and then switches on msg.what. Code 0 and code 1145 both call initViewPager(null), so every tab count reads 0. Code 1144 casts msg.obj to CouponResultInfo and passes it to initViewPager. The numbers only mean something if you already know what the request layer, probably BeldaRenNetWorkUtils, sends for each. The same literals show up in CouponFragment, CouponListActivty, NewSelfFragment, the health-doc fragments and MemberDetailsActivity, and each copy can drift on its own.

I'll import MessageCode and switch on MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_COUPON_INFO_SUCCESS and MESSAGE_GET_COUPON_INFO_FAILURE. I'll do the same in the other handlers instead of adding local constants to each class. The branch bodies stay exactly as they are, so behaviour holds only if each constant equals the literal it replaces. I still need to check that against MessageCode and the senders. A test should confirm that 0 and the failure code still build the tabs with null, and that the success code still passes the result through.